The text-alignment checks in the UI text elements compare against bare numbers such as 16, 32, 1 and 2 instead of named alignment values. Nobody can tell which number means top, bottom, left or right without working it out. Readers should see the intent directly, and the checks should stay in line with the named alignment values that callers pass.

In UITextBox's layout, vert is compared to 16 and 32 to choose the starting y, and horiz is compared to 1 and 2 to choose the per-line x offset. Anything else falls back to the default case. UIText does the same after masking centering with V_MASK and H_MASK, and UITextInput passes a raw (byte)1 when it builds its UIText. The numbers match the meanings named in UIText's comments: top, bottom, left, right. Nothing in the code ties them to those meanings, though, so a change to the alignment encoding would quietly break these comparisons.

I'll replace each literal with the named constant: V_TOP for 16, V_BOTTOM for 32, H_LEFT for 1, H_RIGHT for 2. UITextInput will pass H_LEFT. This is meant as a pure rename. Still, I need to confirm in UIElement (or wherever the constants live) that they really equal the old numbers, and that H_LEFT's type fits the constructor parameter that used to take a byte. A test should render each alignment and check that the computed x/y offsets are unchanged.